StampaFactory keeps two fields, the model groups and the field that chooses among them, that setGruppi and setGruppiPer fill but nothing ever reads. CER26 declares no groups, so model names never depend on them. The dead state should go, while callers of the setters keep compiling.

Right now StampaFactory holds `gruppi`, an empty String[][] by default, and `gruppiPer`, which defaults to "MODULO". setGruppi and setGruppiPer overwrite them. The comment above the fields says the CER26 model declares no groups in printProperties, so printing never picks a model by group. The fields are write-only state that only suggests a choice the printing never makes. Other code still calls the two setters, probably the code that reads gruppiTxt, and I don't want to touch it. So I keep setGruppi and setGruppiPer as public no-ops with the same signatures, delete both fields, and move the explanatory comment onto setGruppi. That way the reason they do nothing stays with them.

One edge case: a later model might declare groups. I should check that no code reads the defaults through reflection or a subclass. The other choice would be to remove the setters and fix every caller, which touches more code for no gain. A test can call setGruppi and setGruppiPer with arbitrary values and then check that the quadri entries and model names match those built without the calls.